ThemeEnforcement still imports KotlinChecks, ErrorLogger and StringUtils from the old runtime and support packages. The rest of the codebase is consolidating on shared checks, logging and util helpers. This file must compile against those and keep the same theme-check error message.

ThemeEnforcement currently pulls KotlinChecks from runtime, and ErrorLogger and StringUtils from support. It uses those helpers in two places. The first is the constructor-style block, which holds configuration.logger in a local ErrorLogger. The second is the theme check, which throws an IllegalArgumentException built with StringUtils.concat when the styled attribute has no value. Other files are moving to a single logging.Logger2, a util.TagBuilder for string assembly and a checks package. This file needs to follow that move, or it will stop compiling once the old packages go away.

The fix is to repoint the imports. KotlinChecks comes from checks, the logger local becomes Logger2, and the message is built with TagBuilder.concat using the same three pieces. I'm keeping the text "The style on this component requires your app theme to be ", themeName, " (or a descendant)." unchanged.

I still need to check that configuration.logger is really typed as Logger2 now. I also need to check that TagBuilder.concat accepts three string arguments. The other callers I know of pass a StringBuilder plus three strings, so that overload may not exist. A test should assert that a missing theme attribute still throws with exactly that message.